When a reverse-geocode lookup for a POI row in the list fails, the app can crash because the address callback assumes a result is always present. A failed lookup should leave the row's address text alone instead of crashing.

Today the onRegeocodeSearched callback in the adapter reads regeocodeResult.getRegeocodeAddress().getFormatAddress() unconditionally, ignoring the result code passed as the int parameter. On a network failure, bad key, or other error, the SDK probably hands back a null result or a result with a null address, so this dereference throws on the callback thread and takes the app down. The existing comment also says the text is set "whenever the request completes," which is no longer what I want.

I'll guard at the top of the callback: if the code isn't AMapException.CODE_AMAP_SUCCESS, or the result or its address is null, return early and leave addressView as it is. I prefer returning over writing a placeholder because the row already shows whatever it had, and non-recyclable rows mean no stale text ends up on another POI. I'll update the comment to say "succeeds." A test should drive the listener with an error code and with null results and check that no exception is thrown and the text is unchanged.